The parameter of showInterstitialAd is called minsBetweenAds, which suggests a number of minutes, but the method actually counts calls. The name misleads anyone calling it, so it should describe a call interval that matches the existing doc comment.

Right now showInterstitialAd(int minsBetweenAds) shows the ad at once when the value is 0 or 1. Otherwise it reads a launch count from private preferences under PREF_IAD_LAUNCH_COUNT, defaulting to 0. It shows the ad and resets the count to 0 when that count is greater than or equal to the parameter. Nothing here involves time. The doc comment already describes this as one ad per N calls, and it says negative values show every time because the count never drops below zero. So "mins" is simply wrong, and a caller could pass 5 expecting five minutes between ads.

I'm only renaming the parameter to interval at its declaration and its three uses, so behaviour stays identical. Adding real time-based throttling would change what existing callers get, so I'm not doing that. Because only the parameter name changes, callers need no edits. No new test is needed beyond checking that the existing call-counting behaviour still compiles and runs the same.